When a device that has been verified before is no longer trusted, starting the app should send the user through the second-factor SMS check. On success the user should return to the main screen with its card-selecting widget showing, not be left on a blank or stuck screen.

I want a test in ActMainTest for this path. It first verifies "09124444444" through start("T-second"), then clears the gateway's trustedDevices and starts again. The next started activity should be ActVerifySecondFactor. I fill etCode from the gateway's smsCodes for that number, click tvVerifyRetryCode, and expect the factor screen to finish. I then hand its result back to main with receiveResult. At that point llMain and cardSelectingWidget must both be shown. Checking isShown, not only the visibility flag, matters, because a hidden parent would otherwise go unnoticed.

The production side still needs work to make this pass. Where the result comes back into a fragment, PSPFragment's handler for request code 1090 makes mainLayout visible on RESULT_OK and asks for device inquiry again. On any other result it calls returnToMain. FooterWidget should become visible once a screen calls setMode, so a footer hidden at first does not stay hidden after the second-factor step. The main screen's own result handling probably needs the same treatment, and I still need to check that it is wired to these widgets.